The sample record behind the playback list, the inspection list and the printed reports exposes its data under generic names like name, ratio, width, kind, height, step and a checked flag. None of them say what they hold. Anyone reading the label logic has to work out from comments, or from the Chinese text, that "width" is the vehicle type or that "ratio" is the measured smoke value, and one comment already names a flag the code does not call. I want the accessors named after what they mean: meter serial, mean value, car type, test method, car class, test mode, category A, and the list of peaks. Nothing on screen or on paper may change.

Today the playback adapter binds each row from `AppState.samples.get(position)` through accessors whose names say nothing about the domain. `getName()` fills the value column but is really the instrument's serial. `getRatio()` is the averaged reading, with special meaning at the edges. `getRecords()` is the list of peaks. `getWidth()`, `getKind()` and `getHeight()` pick the vehicle label. `isChecked()` and `getStep()` pick the AVG/PEAK and A/B suffix. The comments have to translate all of this, and one comment says the A/B suffix comes from `isChannelA` while the code calls `isChecked()`. That mismatch is a symptom of the naming problem.

The cause is the model, not this adapter. So I rename the accessors at the source: `getMeterSerial`, `getMeanValue`, `getPeaks`, `getCarType`, `getTestMethod`, `getCarClass`, `isCategoryA` and `getTestMode`. I also rename the peak entry's level to engine speed, and the sample's remark to plate, because the printers and the inspection adapter use those. I considered leaving the names alone and improving the comments instead. But the comments are already the crutch, and they drift, as the channel comment shows. I also considered pulling the sample into a local variable, or turning the nested label tree into a lookup table. Both are tempting, but they mix a behavioural refactor into a pure rename and make the review harder to trust. I keep the shape of every branch and only change identifiers, plus the comments that describe them.

The risk is behaviour changing by accident, so the edge cases must stay exact. With no peaks, a mean value below 0.02 shows the not-detected text. Otherwise a "less than" prefix goes before value and unit, taken from string resources when `AppState.calibrated` is set and from literals when it is not. With peaks present, a mean value above -1.0f shows value and unit, and anything else gives an empty status. Later, a mean value below -1.0f overwrites the type label with "转速". So exactly -1.0 keeps its label and -2.0 does not. In the label tree, car type 2 behaves differently from 0 and 1. Test methods 4 and 5 check car class against 2 before they check 0. Test method 7 compares car class with == 0 while most others use != 0. None of these comparisons may flip during the rename.

The rename reaches beyond this file. The model class needs the new accessor names, and so does the peak data class. The inspection adapter uses the same fields, and so do the inspection printer and the report printer. Every other caller of the old names needs a look too, which is probably mostly screens and persistence code. I also need to check whether any of these names double as keys in stored or transmitted data, such as JSON, database columns or the extras map. If they do, renaming the backing fields would break reading old records. The accessor names can change while the stored keys stay put.

Once the model is renamed the compiler does most of the checking, since any missed call site fails to build. Comments and string-based access are where a miss would hide. I will search for the old names in comments and in reflection or serialization paths.

A test should pin the rendered strings, not the names. For a table of samples covering every car type, every test method, car classes 0, 1 and 2, both test modes, both category flags, calibrated on and off, and mean values of 0.01, 0.02, 5, -1.0 and -2.0, with and without peaks, the status text and type text should be identical before and after. The printer output for meter serial versus code, and for the plate lines, deserves the same check.